Across the activities that write parameters to the device, the check for whether the BLE link is up compares `BLE_isConnected()` against a bare `2`. Readers have to guess what that number means. The check should state its intent plainly so maintainers can verify it.

Right now each write path, including this one in `ActivitySP5ViewParam`, queues its frame through `ResendsetDataToQueue` only when `mBluetoothLeService.BLE_isConnected() == 2`. The literal is probably meant to be Android's connected state, but nothing in the code says so. Someone reading it cannot tell whether 2 is a project-specific code or the platform value. I plan to compare against `BluetoothProfile.STATE_CONNECTED` and add the `android.bluetooth.BluetoothProfile` import. That constant's value is 2, so the behaviour stays identical.

I'm choosing the platform constant over a new local constant because the value appears to come from the Bluetooth stack. It's worth confirming that `BLE_isConnected()` really returns the `BluetoothProfile` state values. The same replacement has to go into every activity that does this check, including the files I haven't reviewed yet. In this file, `setFlDelayRefreshStatus(true)` still runs whenever the service is bound, whether or not the write was queued. That is unchanged.

A test should pin down two cases. When the service reports the connected state, exactly one frame gets queued. When it reports any other state, nothing gets queued.